Avatar and image loading is spread across several overlapping entry points: a library ImageLoader, AvatarLoader, ImageLoader2 and ImageLoaderManager. Adapters and screens each pick a different one. The goal is one app-level image loader that every caller uses. That keeps behaviour like gender placeholders and borders consistent and lets the older loaders be retired.

In NewLifeSingleAdapter the author avatar goes through AvatarLoader.getInstance().url(...).gender(...).borderWidth(0).placeholder(R.color.transparent). The file also imports com.talvotro.lib.imageloader.ImageLoader, which is probably unused here. Sibling adapters use ImageLoader2 or ImageLoaderManager for the same kind of avatar. There are four names for one job, so any fix to placeholder or gender handling has to be made in several places. I am consolidating on com.talvotro.welove.component.image.loader.ImageLoader. This file drops both old imports and calls ImageLoader.getInstance() with the same url/gender/borderWidth/placeholder chain. I am not rewriting the call here to load/border the way the hot adapter does. That only works if the unified builder keeps the AvatarLoader-style methods this chain uses, so I still need to check that it exposes them.

The other callers move as well. The hot and feed adapters, the timeline adapter (mine/peer become myAvatar/peerAvatar) and the float chat window all switch over. MissYouActivity changes load(view) to into(view), and the gallery's BitmapListener loses its type argument. A test should confirm the author avatar still gets the sex-based placeholder, zero border and transparent placeholder color.